Fragments hosted in our activities never get a chance to handle hardware key presses. The activity consumes every key, so a fragment, including one nested inside another fragment, cannot react to keys such as volume or D-pad. Key events should reach the visible fragments first, and fall back to normal activity handling when none of them use the key.

Right now AppActivity leaves key handling to AppCompatActivity, and AppFragment has no notion of keys at all. A fragment that wants to react to a key press has no hook, and nested child fragments are even further out of reach. I'll override dispatchKeyEvent in AppActivity to walk getSupportFragmentManager().getFragments(). Each resumed AppFragment gets first refusal, and super.dispatchKeyEvent is the fallback. AppFragment gains a public dispatchKeyEvent that does the same over getChildFragmentManager() and returns false by default. That makes the tree recursive, and a subclass overrides it to consume keys.

I prefer this to a per-fragment key listener registry because it needs no registration bookkeeping and follows the fragment lifecycle naturally. Filtering on isResumed() keeps paused or stopped fragments from stealing keys. Fragments that are not AppFragment are skipped. Order follows the fragment manager's list, so the first consumer wins. Tests should cover three cases: a consuming child stops propagation, a paused fragment is ignored, and an unconsumed key still reaches the activity's default handling.